Search features fail when the search bundle is reached without the launcher having set up its RPC client. Today only the launcher registers its own client. The search micro app and its services must be able to make search RPC calls on whichever path starts them first.

Right now the search micro app's onCreate starts the speech engine and then stores the bundle, and nothing else. Nothing here tells RpcTaskHelper about IfpSearchClient. Only the launcher registers its own client, so the search client only works if something else happens to register it. When a search activity or a voice screen opened from onStart makes a call, that client is probably missing.

I'll call RpcTaskHelper.getInstance().addRpcClient(IfpSearchClient.class) at the start of onCreate, before initSpeech, so it's ready before any activity starts. The search bundle can also be entered through SearchServiceImpl and AllPalaceServiceImpl without the micro app, so their onCreate methods need the same call. That means registration may run more than once. I still need to check whether addRpcClient ignores a duplicate or adds the client twice. A test should enter through each path on its own, with no other path run first, and confirm a search RPC goes through.